The payment settings save flow cannot use `PaymentErrors` as it is. Its refusal-body parser is exposed only as an untyped `Lazy`, and its error-code table is typed as a plain `Object`. Kotlin callers cannot get a Moshi from the first or look up a reason in the second. A 403 step-up refusal should parse, and its reason code should turn into the right Portuguese message.

Today `serviceLazy` is a raw `Lazy` built through `LazyFactory.lazy(new ServiceProvider(3))`, and `messages` is declared as `Object` even though it is built from code/message `Pair`s. The Kotlin save path needs a `Moshi` to hand to `CorpoDaSessaoRestrita.ler` and to build the `ComReason` adapter. It also needs to index the table by the reason string to fill `motivo`. Neither works against those declared types. The callers also still refer to `PaymentErrors.moshi` and `PaymentErrors.errorMessages`, which do not exist. I will point them at `serviceLazy.value` and `messages`.

Per the provider's case 3, the parser is `a_2.g()`. So I will build the lazy with `LazyKt.lazy(a_2::g)` typed as `Lazy<Moshi>`, rather than wrap the indirect provider in a cast. I will type `messages` as `Map<String, String>`. I still need to check that `e7.D_2.f` really returns a map so this assignment compiles.

An unknown reason just yields a null `motivo`. A test should pin down these cases:
- A 403 body with `invalid_password` gives "Senha incorreta.".
- `limiter_unavailable` and `lookup_failed` give the same retry text.
- A non-403 status leaves the proof request null.